The test comments open with labels such as "job 4:" or "jobs 1 to 3:". These number items from a list that a reader of the tests cannot see. The numbers mean nothing to anyone without that list, and they go stale when it changes. Each comment should only describe the behaviour its test checks, so it can be read and maintained on its own.

In MainActivityTest, each test's comment starts with a reference to numbered jobs. Examples are "jobs 1 to 3" above the launcher search test, "jobs 2 and 5" above parseResponseStopsAtRepeatedUrlAndShortPageEndsPaging, "job 4" above forceModePreferencePicksMode and "job 7" above tapOpensResultInFinalActivity. The rest of each comment already states the behaviour, so the prefix only points to a numbering outside the code. I will drop the prefix and keep the behavioural sentence word for word. I could instead replace the numbers with something more meaningful, but the test method names and the remaining text already describe each case, so another label would just repeat them. No test logic, name or assertion changes.

The same prefixes appear in FinalActivityTest ("job 8", "job 9", "job 10", "job 11") and MyGridViewAdapterTest ("job 6"). I am cleaning those files the same way so no job numbers remain anywhere. The multi-line comment above the first MainActivityTest test needs care: only its first line carries the prefix, and the wrapped lines after it stay as they are. Nothing new needs testing. The existing tests should still compile and pass unchanged.